The aspect tests in the shared aspects package each repeat the same setup. Every test class starts the non-GWT initializer, sets the runtime to the server side, and opens a headless libGDX application. Every test then builds an anonymous VoidspaceSimulator with an anonymous service configuration that rebinds the sound service to the server one and swaps in its own fakes. This boilerplate is long and easy to get subtly wrong, and it hides what each test actually replaces. The setup should live in one place, so that each test states only the service it overrides.

Today DamageCollisionEffectAspectTest does its own server-side bootstrap in @BeforeClass. It calls NonGwtInitializer.initialize(), then UPUtils.setRuntimeSide(false), then creates a HeadlessApplication over an empty ApplicationAdapter, because sounds read Gdx.app. Its simulatorWith helper subclasses VoidspaceSimulator with a null first argument and a VoidspaceClassInitializer(false). It overrides createServiceConfiguration to return a VoidspaceServiceConfiguration whose initializeServices calls super, binds the caller's service, and binds a ServerSoundEffectsService, and simulatorWith then calls SimulatorTestSupport.prepare. EnergyGunAspectTest and DockingAspectTest carry nearly the same block, along with anonymous no-op EffectsService and MessageService subclasses.

None of this is wrong, but it is duplicated, and SimulatorTestSupport is already the shared home for running the game's simulator in tests. I'm moving the bootstrap into SimulatorTestSupport.serverSide(). I'm also adding a serverSimulator factory that takes a BiConsumer over the simulator and the service configuration. The factory builds the simulator the same way, binds the server sound service, lets the caller bind overrides, and prepares the simulator. That lets simulatorWith shrink to a single lambda that calls services.bind(serviceClass, service.apply(sim)). Because bind has to be reachable from the lambda, I need to confirm it is visible on the configuration type passed in. It may need to be public, or the support class may need to hand over something that exposes it. The common fakes, a no-op EffectsService and a silent MessageService, also belong in the support class as small factories such as noEffects(sim), so the other tests don't keep redefining them.

I prefer a callback over letting each test subclass a shared configuration class. A subclass would still need an anonymous simulator and configuration per test, which is exactly the noise I'm removing. Passing both sim and services into the lambda also fixes an awkwardness in the old code: the anonymous configuration reached the outer simulator field, whereas the callback receives the simulator explicitly.

Ordering is the edge case I have to get right. The old code bound the caller's service and then the sound service. If a test ever overrides SoundEffectService, that order would have clobbered it. In the factory I want the defaults bound first and the caller's bindings applied last, so an override always wins. That differs from the old order only for a test that overrides sound, and no current test here does. serverSide() must still run before any simulator is built, so every converted test calls it from @BeforeClass. The imports that are no longer used must go, although UPUtils stays imported in this file.

No behaviour under test changes, so the existing tests are the check. The damage-effect test still records effect scales through its replaced EffectsService. The energy-gun test still sees a 2 kg shot leave at the gun's shot speed. The docking test still has a light ship moving on with the heavy ship it is docked to. If all of them pass unchanged against the shared setup, the refactor kept them equivalent.